The app-screen composables still build their navigation bars, the NavHost graph and the book image grid with lambda classes and a loading-route object whose names say nothing about what they do. Readers have to follow each one into another package to learn which navigation branch or destination it is. The navigation classes now have descriptive names in the app's own packages, and the destinations are exposed as named constants. These call sites should point at those same classes and constants, so the file reads clearly and stays in step with the rest of the navigation code. Behaviour must not change.

Right now the two bar composables pass `new r6.i_2(destination, navController, 0)` and `new r6.i_2(destination, navController, 1)` into `e1_2.z`. The NavHost setup passes `new t.l_2(columns, changed, 2, navController, networkStatus)` to `u1_2.c` with the start route `"loading"`, and the grid passes `new t.l_2(columns, cellSize, 3, book, getImageId)` to `a0_2.f`. The NavHost function also declares `loadingRoute` as `j6.l_2.f`. None of these names explain their purpose. Elsewhere, the graph builder is already called `NavGraphBuilderLambda`, and destinations like `HomeDestination` are now reached through named constants such as `HOME` and `MENU` rather than `INSTANCE`. So I expect the loading destination to follow the same pattern.

My plan is to point each call site at the descriptive class and change nothing else. `r6.i_2` becomes `app.permission.NavigationLambda`, `t.l_2` becomes `app.screen.NavGraphBuilderLambda`, and `j6.l_2.f` becomes `app.nav2.LoadingDestination.LOADING`. I could wrap these in new helpers, but that would change the call shape for no gain. A straight reference swap keeps the constructor arguments and the branch selectors (0, 1, 2, 3) exactly as they are. This matters because those integers decide which branch each lambda runs. Branch 2 of `NavGraphBuilderLambda` is the one that registers the `"home"`, `"menu"`, `"search"` and other composables.

Several things I am deliberately leaving alone. The start route stays the string literal `"loading"`, and `loadingRoute` still does not feed into the `u1_2.c` call, so only its declared type and value change. The `ComposableLambda` keys (-1873145357, 1531194018), the flag arguments (199680, 21, 8, 508, 221568, 203) and the `scopeUpdate.d` restart lambdas (`r6.j_2`, `j6.e_2`) also stay untouched. Whether those restart classes deserve new names too still needs a look.

I also have to confirm a few things across the project. The new classes must keep the same constructor signatures and branch numbering as the ones they replace. `LoadingDestination.LOADING` must be the same object that `j6.l_2.f` was. No other callers should be left pointing at the old names. A test should check that the NavHost still starts on `"loading"` and reaches `"home"`. It should also check that both bars still render their navigation content from branches 0 and 1, and that the book grid still lays out its cells using branch 3.